The qibla compass screen is only a placeholder today. It should show the real compass: the dial, the chosen site's image and the direction pin at the given size. The phone should vibrate when it lines up with the qibla, so users can find the direction without watching the screen closely.

Right now `compassContent` only shows an unwritten-screen stub for "compass". `CompassQiblaContent` already runs a launched effect keyed on the boxed heading, so each new heading cancels and restarts it. That effect is `CompassHeadingEffect`, and it is not the alignment behaviour I want. I am writing a new alignment effect that takes the same constructor arguments: the site state, the view model, the heading, the two captured states, the vibrator and a trailing null. That way the call site only swaps the class and keeps the heading key. The wiring in `compassContent` passes the offset and "aligned" states in the positions this lambda stores as `$headingState` and `$pinDirectionState`. Those field names are probably misleading, and I need to check the order before relying on them.

Because the effect restarts on every heading change, the "aligned" state has to carry across restarts so the phone buzzes once on entering alignment and not on every heading tick. `getSystemService` may return no vibrator, so the effect should probably tolerate that. Tests should pin down three things: a single vibration on first alignment, none while the phone stays aligned, and the site state restarting when the target changes.